Fragments hand results back to each other as bare integers under the "returncode" key: 18 for a picked group, 19 for a finished program, and others elsewhere. Senders and receivers in different files have to agree on these magic numbers by hand, and the code cannot show that they match. The codes should be named in one shared place so each meaning is clear and the two sides stay in step.

SwitchGroupsFragment does two things with return codes. When a group is picked it puts 18 and the group into mData and goes back, so SceneSwitchFragment can fill the selected slot. In onFragmentReturn it checks for 19 and passes that same code on before closing. Both numbers are only tied to their meaning by comments, and the same numbers are typed again in ProgramFragment, SceneSwitchFragment, SwitchTypeFragment and AddSwitchFragment. If one copy drifts, the result is silently ignored.

I'll point every sender and receiver at shared constants in the existing Constants class, keeping the integer values the same so behaviour does not change. An enum would be tidier, but it would mean changing the Bundle keys and a switch in AddGatewayFragment that needs compile-time int constants. Whether this file already imports Constants still needs a check. A test should confirm that each sender's code matches what its receiver tests for, especially that a 19 from ProgramFragment still travels back down the stack.